When a delayed connection close fails with InitializationLevelMismatchException and its own close delay is already used up, the connection is dropped from the service and never closed. Such a connection should stay tracked and be closed at the next check, so it does not leak.

In the catch for InitializationLevelMismatchException, the current code reads the connection's close delay t. It re-parks the connection in ownerHolders only when t is negative or greater than timeout. A negative delay stays parked until shutdown, and a positive one gets the remaining t - timeout. When t is between 0 and timeout inclusive, nothing happens. The holder has probably already been taken out of the map by then, so the connection is simply forgotten while still open.

I'll add an else branch that puts a new ConnectionHolder with a delay of 0 back under the same id, so the next check tries to close it again. I keep the existing branches unchanged, and I don't reuse t - timeout, which could be zero or negative, and a negative value means "until shutdown." A test should make close throw InitializationLevelMismatchException for a connection whose delay is at most timeout. It should then check that the connection is still in ownerHolders and gets closed on a later pass. Whether that later pass happens soon enough still needs a look at how the scheduler picks up zero-delay holders.